Composable bodies and callbacks in the calculator screens are typed with several project-local interfaces (one for three-argument composable blocks, one for no-argument navigation callbacks, one for one-argument field actions), and neighbouring screens use still more of them. They do not interoperate with Kotlin's standard function types, so lambdas and composable blocks can't be passed straight between screens, shared helpers and the Compose runtime. Every body, navigator and field callback in these screens should use Kotlin's standard function types, with no change to what any page renders or to the order of remembered values.

Today ContentBody implements ComposeBlock, keeps its navigator as a ComposeLambda, and takes that type in its constructor. Inside each page branch it remembers StateAction or PhaseAction instances through the composer and casts them to ButtonAction. It then hands them to InputBoxMarker.inputField, ComposeUtils.inputField, DisplayText.inputField, ComposeUtils.instrumentFields and DisplayText.phaseFields. The composable bodies in other files follow the same pattern with their own private names: LabelContent, ComposableFunction, ClickAction. Each one is really a zero-, one-, two- or three-argument function under a different label. Mixing them means any value that crosses a boundary needs a cast to one specific interface, and a lambda from elsewhere won't fit unless it happens to implement that exact label.

The fix is to use the standard kotlin.jvm.functions types throughout. ContentBody becomes a Function3<Object, Object, Object, Object>, navigator becomes Function0<Object>, and every field action becomes Function1<Object, Object>. I could keep the local interfaces and have them extend the standard ones, or write small adapters at each boundary. Both keep two names for one concept and leave casts to the wrong one possible. ContentLambda2, PowerMetricsContent and UpdateScreenContent are moving to Function2 and Function3 in the same pass, and their callbacks to Function0 and Function1. So I want ContentBody on the same footing rather than as an exception.

The remembered values come back from composer.rememberedValue() as Object, so every cast stays in place; only its target changes. Casting to Function1<Object, Object> is unchecked in its type arguments. If a remembered slot held something that is not a Function1, the failure would still surface as a ClassCastException at the cast, as it does now. That only works if StateAction and PhaseAction actually implement Function1. I still need to check those classes, and NavigateAction and ReportAction too, and move them off the old interfaces. The slot order matters, as the existing comment warns: reordering or inserting remember calls shifts which stored value each field receives. I leave every remember call, its index argument, and the changed-flag constants such as 224262, 100663296 and 805306374 exactly as they are.

The page dispatch stays the same. Pages 0 to 3 pick their fixed screens and any other value falls through to the default, so an out-of-range page still renders. The phase C oddity, where its last two actions use PhaseAction numbers 2 and 3, is also preserved untouched. The spacer heights of 8 and 12 and the hint strings like "20 (имп)" versus "20" don't change.

Beyond this file, the receiving signatures have to accept the new types. That means inputField in its three homes, instrumentFields and phaseFields taking Function1 parameters, and whatever constructs ContentBody passing a Function0 as the navigator. ContentBody's invoke needs to match Function3's invoke(Object, Object, Object) so it is a genuine override. The old interfaces probably become unused and can be deleted once nothing references them, but that needs a project-wide search first.

A test should build ContentBody for pages 0 through 3 and for an out-of-range value, and compose each one. It should assert that no ClassCastException is thrown when the remembered actions reach the field helpers. Invoking a field callback should reach the expected state update, and clicking the full-width button should run the navigator exactly once. A recomposition pass should check that each field still gets the same remembered action as on the first pass.